McPeServer objects crash easily. Reading the cover image of a server that has no cover throws a NullPointerException. Comparing a server with null, with a different kind of object, or with a server that has no id also throws. These should give sensible answers, and servers should behave correctly in hash-based collections.

Right now getCoverImage calls coverImage.startsWith("http") without checking for null first. Any server record that comes back without a cover image blows up as soon as the UI asks for it. For null I'll return null instead of prefixing NetToolUtil.ImgUrl, because a URL like ImgUrl + "null" would be worse than having no image. Callers probably already handle a missing image, but that still needs a look.

equals casts blindly and dereferences serverId. So equals(null), equals on a foreign type, and a null serverId each throw. I'll guard with instanceof, which also covers null, and compare the Integer ids in a null-safe way. Two servers with null ids count as equal. Since equals is overridden, hashCode has to agree with it. Without that, HashSet and HashMap lookups break. I'll hash on serverId and use 0 when it is null. Tests should check that a null cover gives null, that an "http…" cover passes through unchanged, that a relative cover gets prefixed, that equals returns false for null and for other types, that equals handles null ids, and that equal servers have equal hash codes.